When the address screen receives a new intent with request code 11180 but no address parameter attached, it discards the current search state. Later use of that state can then crash or misbehave. The existing address parameter should be kept when nothing is sent back.

Right now `onNewIntent` handles request code 11180 by reading "ExtraAddressParam" and assigning it straight to the `addressParam` field. Only after that does it check whether the value is null. If the confirm screen returns without that extra, or the cast yields null, `addressParam` becomes null. The null check then skips refilling the header. Any later code that reads `addressParam` probably breaks or loses the user's context. The fix is to move the assignment inside the existing null guard, so the field changes only when a real `AddressParam` comes back. I prefer this to adding null checks at every reader of `addressParam`. Keeping the field non-null at its source is simpler, and those readers are easier to audit afterwards.

The comment above the branch should say the replacement happens only "if any". Code 11190 and the refocus of the search box are outside this branch, and I'm leaving them alone. A test should send code 11180 without the extra and assert that `addressParam` is still the original object. It should also send a valid extra and assert that the field is replaced and the query text is set in the header.